Many screens refresh their first page by copying the result into a temporary list, clearing the adapter's list, and refilling it. The same three lines are repeated in each screen. I want a single shared way to do this. It must keep the existing behaviour: a null result leaves the old list untouched, and the adapter keeps the same list instance.

Right now each refresh callback builds a new ArrayList from getResult(), then calls clear() and addAll() on its field. This happens in MyPostFragment, VideosFragment, PublicQuestionsActivity, MyCommentsFragment, MyAdsFragment, KshetraSamacharActivity, PublicPostActivity, StringersNewsActivity, SearchActivity, BookmarksFragment, HomeDetailActivity and probably some other places. The copy comes first, so a null result throws before the clear, and the surrounding catch leaves the old contents in place. The list is changed in place because the adapter holds that same instance, so reassigning the field is not an option. I'll put a generic helper in Util that takes a List<T> and a Collection<? extends T>. It copies first, then clears and adds. Doing the copy before the clear keeps the null behaviour.

In PublicPostActivity, setMoreDataAvailable currently runs between the clear and the addAll. Moving it after the whole replacement looks harmless, but it is worth confirming. A test should check three things. Replacing with items leaves the same list instance holding exactly those items. A null collection throws NullPointerException and leaves the list unchanged. Replacing with an empty collection empties the list.